The cloud search screen works, but its local variable names make it hard to read. The database helper and cursor in the search code are named as if they belonged to some other table. The flag returned by the note check is called "need download" even though it is true when notes already exist. The value holding the external storage path is named like a status, and the image downloader is named as if it fetched an ad. I want these names to say what they hold, matching the same cleanup elsewhere in the app, with no change in behaviour.

In CloudSearchActivity, initCloudNormalDataAdapter cleans up the search text. It then opens a DBHelper it calls oBTileDBHelper and passes it to initCloudTypeNormalData and initCloudDetailNormalData. The detail method runs a LIKE query on the chart table through a Cursor named oBTileCursor and builds one child map per row. Each row's "chart_needdownload" entry is set to the negation of checkHasNotes for that chart_id. checkHasNotes opens its own DBHelper (oNDBHelper), queries note by chart_id, and returns blnNeedDownload. That value is true when a note row exists, so the name says the opposite of what the value means. The caller only gets the right meaning because it negates the result. In the download handler, sdStatus holds the external storage path and httpAd1Utils performs image downloads.

None of this is a functional bug. It is a readability problem, and for the boolean it is a trap: someone reading checkHasNotes could "fix" the negation at the call site and invert the download flag. I'll rename to neutral, accurate names: dbHelper and cursor for the helper and cursor, blnResult for the return value, strSdCard for the path, and httpImageUtils for the downloader. The last one matches how the other activities name their image downloaders in this same cleanup. I considered renaming the flag to something like blnHasNotes. But the method name already says what it checks, and a generic result name follows the pattern I'm using elsewhere. Inverting the method's meaning would change its contract and the caller, which is more than a rename should do.

Scoping needs a quick check. checkHasNotes is called from inside the loop in initCloudDetailNormalData, which now has a parameter called dbHelper. checkHasNotes declares its own local dbHelper and cursor. These are separate method scopes, so nothing shadows or collides. In the handler I still need to confirm that strSdCard and httpImageUtils aren't already declared in the enclosing block or in an outer scope the anonymous handler can see. A duplicate would fail to compile, or quietly capture the wrong variable.

Several things stay exactly as they are. The SQL string and its format arguments, the replace chain on strText, the column indices, the order of close calls on both branches of the adapter method, and the per-row helper opened by checkHasNotes all remain. So do the image URL and the identifier passed to doStart, which is the image name joined to strReturn with a semicolon. Other handler code probably splits that identifier, so it must stay byte-identical. Opening a fresh helper per row is a separate concern, and a rename is not the place to touch it.

Every use of each old name must be replaced. That means all seven getter calls on the cursor, moveToFirst, isAfterLast, moveToNext, and close. It also means both close calls on the helper in the adapter method and both parameter declarations. Missing one will fail the build rather than misbehave, so compiling is a strong check.

For tests, behaviour should be identical before and after. A search returning charts should produce the same group and child lists. "chart_needdownload" should be false for a chart with note rows and true for one without. An empty result should still close the helper and show the not-found dialog. A chart download should still write images under the genshu/chart folder in external storage, using the same identifier string handed to the handler.